Several activities, this signal-enhance screen among them, cast the binding object to its own binding class on nearly every view access, even though other lines in the same methods reach the same views without any cast. The result is long, noisy lines and a style that changes from one statement to the next, which makes these screens harder to read and review. I want every view access to use the typed binding directly and consistently. Nothing a user sees on these screens should change: the same text, animations, list, buttons and ad.

The activity extends BaseActivity with WifiViewModel and what is probably ActivitySignalEnhanceBinding as its type arguments. Throughout initView, the event handler, the strength-update step and initData, view access is written as ((ActivitySignalEnhanceBinding) getMDataBinding()).something: tvSignalLevel, signalView.playAnimation, rvOptimization's layout manager and adapter, btnOptimize's click listener, tvOptimizing, and adView. Yet in the same block, getMDataBinding().signalView.setBackgroundResource(...) is called with no cast and compiles. That tells me getMDataBinding() already returns the activity's own binding type through the base class generic, so every cast here is a no-op.

The cause is simply a mix of styles, not a type problem. Each cast adds parentheses and a class name to a line that is already busy, and the uncast lines beside them make a reader wonder whether the cast matters. It doesn't: casting a value to the type it already has changes nothing at runtime.

I'll drop the casts and call getMDataBinding() directly everywhere in this class, the same form the uncast lines already use. I could cache the binding in a local variable at the top of each method, but that changes code shape more than needed. It would also mean deciding what to capture in the click lambda on btnOptimize. Calling the getter directly matches what the rest of the file already does. So I stick to removing the casts and nothing else.

There are a few details to keep intact. In initData the adView local is still followed by Intrinsics.checkNotNullExpressionValue with the message "mDataBinding.adView", and that call and message stay as they are. In the click lambda, ViewToggler.INSTANCE.show receives rvOptimization and tvOptimizing, which now come straight from the typed binding. The completion branch, guarded by optimizedCount == 7, keeps setting "优化完成" and posting openCompletedPage after 1000 ms. The else branch keeps building "正在优化：" plus the event name. The signalStrength < 100 guard and the signalStrength <= 65 background choice are untouched. After the edit, the binding class name may only appear in the class's type argument. Its import is probably still needed for that, but I'll confirm the compiler doesn't flag it as unused.

The same pattern shows up in other screens, so I'll clean them in the same pass. WifiClientActivity casts to DeviceListBinding for animationView, rvClients, tvHowAntiRubbing and tvDeviceCount. HardwareOptimazationActivity casts to ActivityHardwareOptimazationBinding in each showNthStep method, including nested casts inside the stringPlus argument. OptimazationCompletedActivity casts for tvCompleted and adView. PrizeDetailActivity uses getDataBinding() rather than getMDataBinding() and casts to PrizeDetailBinding. Each of those only works if its base class type argument is the matching binding, so I'll check each declaration before trusting the removal. Other activities with the same habit still need a look.

Since behaviour must not change, the main check is that the project compiles with no new casts or warnings. A UI test of the signal-enhance flow should pin down the visible sequence. The strength text updates, tapping optimize hides the button and shows the list and progress text, the seventh event shows "优化完成" and then opens the completed page, and the ad view still loads. The other touched screens need similar smoke checks: the client count text and empty view, the hardware step texts, and the completed-page title and text for both types.